In Fighter, the two static fields holding bit positions 15 and 14 for applyInput are named only by which bit is higher. That hides what they stand for, so the direction-swap handling driven by stateFlags is hard to follow. They should be named for the direction each bit encodes, with input behaviour left exactly as it is.

The static initializer sets bitHigh to 15 and bitLow to 14. In applyInput these seed firstLow, firstHigh, secondLow and secondHigh. Unswapped, request bits 0x20 and 8 set bit 15 and 0x40 and 0x10 set bit 14. stateFlags bit 0x100000 swaps the first pair and 0x40000 swaps the second. After the shift right by 8 the same bits land at 7 and 6 of a ring entry. "High" and "low" only describe position. Reading the swap code, bit 15 is the right-key bit and bit 14 the left-key bit. The swaps are then probably facing flips, which high/low naming obscures.

I'll rename the fields by direction, since they are private and the only readers are the initializer and applyInput. I'll keep the locals as they are because they follow the swap pairing, not a fixed direction. The values 15 and 14 stay the same, and I'm not touching keyA through keyD. A test should check that applyInput still sets the same bits for each request bit, with and without each swap flag, and that ring entries still hold them at bits 7 and 6.